The restart path for the source label is handled by TextLambda, a merged block class whose restart kinds are otherwise about calendar text and notices. I want the source label's restart handled by the plugin-content block class instead, and dropped from TextLambda. Each class should then cover one concern, and TextLambda's restart kinds stay limited to calendar ones.

Right now TextLambda's invoke switch has three restart kinds. Kind 10 re-runs CalendarStore.titleText, kind 12 re-runs CalendarStore.noticeCard, and kind 20 calls CursimpleHelpers.SourceLabel. Any other kind throws notWritten(). The kind-20 scope updater is created in CursimpleHelpers right after endRestartGroup, as new TextLambda(sourceId, $changed, 20). I plan to build PluginContentLambda there with the same arguments, so kind 20 moves to that class. Then I can delete the case 20 branch and fix the class comment so it lists only kinds 10 and 12.

The key constraint is that PluginContentLambda must actually handle kind 20 by calling SourceLabel. I still need to look at that class for this, and at its constructor taking (text, changed, kind). If anything else still builds TextLambda with kind 20, it would now hit notWritten(), so I will search for other such construction sites. A test should force a recomposition of SourceLabel and check that it re-runs without an exception. It should also check that kinds 10 and 12 on TextLambda still dispatch to CalendarStore.